Logging calls across the app go through many different AppLogger classes in different packages. Their method names also vary: Log2.debug, Log2.e, Log2.c, Log2.exception, Log2.log, Log2.instance. Callers should all use one shared logger with one consistent set of method names. That way logging is predictable and the scattered duplicates can eventually be dropped.

This activity imports AppLogger from lib.logging.core and logs through its nested Log2 object. Its onKeyDown writes a debug line ("can go back?") and then, when the key is KEYCODE_BACK and webView.canGoBack(), writes an info line ("go back") before calling goBack. Other classes reach a logger through lib.logging, core.sip.logging, common.util.log, voip.common.log and more. Some of them call odd names like e, c or exception. The root problem is that there is no single logging entry point.

I am pointing this file at app.logging.AppLogger and calling its log instance with the same debug and info levels, so the output and the back-key behaviour stay the same. I rule out adding local adapters per package, because that keeps the fragmentation. The same import and call-site swap has to happen in every other user, with mappings such as e→error, c→debug and exception→logException. Otherwise old packages keep callers alive. A test should pin down that back still navigates the web history when canGoBack is true, and is otherwise left to the activity.